When recording is stopped, the recorder tells the caller it succeeded as soon as the stop request is made. At that point the background worker may still be stopping the encoder and closing the output files. A caller that opens or uploads the audio file right away can therefore get an incomplete file. Success should be reported only once the recording file is actually finished. If that wait fails, an error should be reported instead.

Today stopRecord removes the pending timeout and tick callbacks and clears isRecording. That clear ends the read loop on the worker posted by startRecorder through Coordinator.postTask. stopRecord then checks audioFile and calls mCallback's success path straight away. The worker's cleanup happens at the end of its run, where it stops things and then calls closeIO(), and nothing orders that cleanup before the success callback. So the callback races the file close. This is probably the cause of truncated or unflushed files.

I want a one-shot signal from the worker to stopRecord. A CountDownLatch with a count of one fits this. I create a new one in startRecorder so each recording gets a fresh latch, count it down right after closeIO() in the worker, and await it in stopRecord before reporting success. Polling isRecording would not help, because that flag is cleared by stopRecord itself and says nothing about the files being closed. A latch also keeps the callback on the stopRecord caller's side, unchanged. If the await is interrupted, I report ERROR_CODE_AUDIO_RECORD_IO_FAIL with the file path and return, so the caller never sees success on an unfinished file.

Edge cases need care. If audioFile is null, the createAudioFile error branch must return before the await. stopRecord blocks its caller until the worker finishes, so if it runs on the main thread the wait depends on how quickly the encoder stops. Also, mWorkerDone is null if stopRecord runs before any startRecorder. I still need to check that the countDown is reached on every worker exit path, including exceptions; otherwise the await hangs. A test should check that success fires only after the file is closed.